The web view's listener setter is named setOnPageFinishedListener, but the WebClientListener it takes also receives page-started and progress events. The name misleads callers about what they subscribe to. The setter should be renamed to match the listener type, and every caller updated.

WebActivity implements WebClientListener and registers itself through appView.setOnPageFinishedListener(this) right after loadUrl, because appView may only exist once init() has run. In onDestroy it clears the registration with a null-safe call, since appView may still be null. The listener interface carries pageStarted, progressUpdated and pageFinished, so a setter named only for "page finished" undersells what it does. I'm renaming it to setWebClientListener so the name matches the type it accepts.

This is a pure rename, so the behaviour should not change. The registration stays after loadUrl, and the null clear in onDestroy stays behind the safe-call. The setter's definition on the web view class needs the same rename, probably in another file, and any other callers need checking too. WebClientListenerTest registers through the setter as well, so it moves to the new name. That test should still pin down the order of the started, progress and finished events that reach the listener.